The monthly timetable screen picks its app bar title by looking up menu item 10 as a bare literal. Nothing tells a reader which menu entry that number means, and it can drift from the ids defined elsewhere. The lookup should use the project's named menu-item identifier, with no change to how the title or subtitle behave.

In the refresh path of MonthlyTimetableFragment, I look up baseViewModel.getSparseMenuItems() with the key 10L. If an entry exists, its getName() becomes the title through mainCallbacks.getAppBarManger().setTitleText. hideSubTitle() then runs every time. The only problem is the magic number. The comment and the code both say "10", and that says nothing about which menu entry is meant. It would also quietly break if the ids were ever renumbered.

The MenuItem model probably already holds a constant for the monthly timetable, MONTHLY_TYMETABLE. The odd spelling is part of that existing name, so I use it as it is and add an import for iq.ixnolio.smartschools.model.MenuItem. I still need to check that it equals 10 and that its type works as the sparse-map key without breaking the lookup. Behaviour otherwise stays the same: the null check, the double get, and the unconditional subtitle hiding. I leave the comment wording alone. A test should confirm the title still comes from that menu entry.